On the bill screen, turning the device while the payment-types dialog or the room-charge dialog is open does not bring that dialog back in a usable state. The rebuilt payment dialog should still show the bill's total and the same payment types, and it should still be able to pay the bill. The room list should come back under its own title and still charge the bill to the chosen guest's room. Waiters turn tablets all the time, so a payment or room charge should not be lost or broken halfway because of a rotation.

Today the payment test class builds table 4 by taking the activity straight out of TestSupport.openTable and throwing away the controller. With only the activity there is no way to drive a configuration change. So nothing checks what happens to the dialogs that MenuBillActivity opens when it is recreated. The first change is small: keep the ActivityController<MenuBillActivity> in a field, take the bill from it, and call recreate() on it in the new tests.

The underlying problem is probably in the dialog fragments themselves, CustomChoosePaymentTypesFragment and CustomChooseCameraContoTypesFragment. After a rotation the FragmentManager rebuilds a fragment through its no-argument constructor. Any total, list of types, title or table context that was handed over through a constructor or a setter is then gone. The dialog either comes back empty, with no total and nothing to pay, or it fails when it touches state that was never set. I need to check how each fragment gets its data now. The fix is to move whatever the fragment needs to rebuild its view into its arguments, or into saved state, so that onCreateView or onCreateDialog works the same the second time. The dialog's title has to be set again in the same place, not only by whoever first showed the dialog.

Another route exists: close these dialogs on rotation, as the composite-menu choice dialogs now do, and let the user open them again. That suits a small picker. For a payment it throws away the user's place mid-checkout, and the room list carries a multi-step choice, so I would rather rebuild both. The guest search in the dining room gets the same treatment, for the same reason.

The callbacks matter too. After recreation the fragment must talk to the new MenuBillActivity, not the destroyed one. Whatever it calls when the user pays or emits should be looked up from the host at that moment, not held from before. Otherwise the rebuilt dialog looks right but posts to a dead activity. For the room list, the click on a checked-in room starts an asynchronous load of that room's guests, and that also has to reach the live view.

The payment test opens the payment dialog through the existing paymentDialog() helper and recreates the activity. It then looks up the fragment by tag, checks that the total still reads "Totale € 22,00", ticks the first type (Contanti) and checks through paidAndLeft that the payment goes out with PaymentCode "CON". The room test adds a Bruschetta, taps the hotel-room icon, and waits for the fragment before recreating, so the rotation really happens with the dialog open. It then checks that the dialog title equals msg_choose_fiscal_cameraconto_title. Next it clicks the first checked-in room and waits until the guest list has exactly two entries. It picks the second guest, presses the emit button, and waits for the bill to finish. It checks that the first /orders/post carries ForcedRoomNumber "101".

These tests should pin down the rebuilt content and a full completed action after the rotation, not just that the fragment exists. Most of the breakage would sit in the callback path, and a check that only finds the fragment would not catch it. I need DialogFragment imported to reach getDialog() for the title check.